The pending-order cancel handler is hard to read and maintain. It extends and implements classes with opaque short names, te.j_2 and se.l_2. It reports a missing binding through g3.b_2.o. It reaches the fragment's context and activity through unexplained methods u1() and s1(), and it returns ie.l_2.a. Nobody can tell at a glance what these do. The handler should say plainly that it is a one-argument Kotlin lambda and use the standard Kotlin runtime and Fragment names. Its behaviour must not change: the same snackbar, the same messages in each language, and the activity still finishing.

Today the handler dismisses the loading dialog on an error result and shows the error message in a Snackbar on binding.layoutContent. On a result with ordinal 0 it picks a success message from the first true language flag: isEnglish, then isMyanmarUnicode, then isZawgyi. After that it finishes the host activity whether or not a message was shown. Every name it relies on is opaque: te.j_2 as the base class, se.l_2 as the interface, g3.b_2.o for the missing-binding report, u1() and s1() on the fragment, and ie.l_2.a as the return value.

From how they are used, these map onto well-known pieces. The base class and interface are probably Kotlin's Lambda and Function1, since the class is a one-argument callback. The call followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException("binding"). u1() feeds UiUtilsKt.showMessage a context, and s1() returns something with finish(), so they are probably requireContext() and requireActivity(). The returned singleton is Unit.INSTANCE. The neighbouring observers make the same mapping: PaymentCompleteObserver, PendingOrderDetailRenderer and OrderDetailBackPressCallback. Their g3.b_2.g calls become checkNotNullExpressionValue, and F0() and D0() become getContext() and getActivity(). Doing the same here keeps the package consistent.

I could instead keep the short names and add comments. That would leave every reader to look up the meanings again and would not match the other handlers, so I rename to the real API. The mapping has to be exact. requireContext() and requireActivity() throw when the fragment is detached. That is fine only if u1() and s1() behaved the same way, and s1() returning a value that is used without a null check suggests they do. That is worth confirming against the fragment base class before I rely on it. The throw null after the binding check stays, because it raises a NullPointerException if the call above ever returns.

Other things need attention. The imports for Unit, Function1, Intrinsics and Lambda have to be added. The entry method's @Override annotation, if it names se.l_2, should name Function1, as in PaymentCompleteObserver. The entry method keeps whatever name the interface requires, o in the sibling classes. Any other file that calls u1(), s1() or g3.b_2 on this fragment probably also needs the same pass, and that still needs a search.

A test should check that behaviour is unchanged. With binding null on the error path, it should get the uninitialized-property exception naming "binding". With binding set, it should see the Snackbar with the error text, where a null message becomes the text "null". On success it should see the English message when isEnglish is true, even if the other flags are also set. It should also see the activity finish on success even when all three language flags are false, and the return value should be Unit.INSTANCE.